The Kotlin extensions in the tools package sit in one catch-all file, which makes the number formatting helpers hard to find and maintain. Those helpers, such as asCurrency and round, should move into a file of their own, grouped by topic, with no change to what they output. Java callers like the current-account expandable list adapter, which formats per-document totals and amounts owed plus per-store subtotals, must keep compiling and keep showing the same currency text after the move.

This adapter renders one group per store and one child per document. It calls the Kotlin top-level asCurrency through the ExtensionsKt facade for doc.total and doc.deve in each child, and for group.subtotal and group.subtotaldeve in the header text. Kotlin names a file's JVM facade class after the file with a Kt suffix. So once the number helpers live in a file named NumberExt, Java has to call NumberExtKt instead. The body of these methods stays the same. I only change the import and the four call sites in this file.

I could keep the old name by adding a JvmName annotation to the new file, or by leaving forwarding stubs in the old one. Either would hide where the helpers now live and carry the catch-all name on. Updating the Java callers directly is clearer. It also matches ReportDocListAdapter, which now calls NumberExtKt.round. I still need to search the project for every remaining ExtensionsKt reference to asCurrency, round or any other moved helper. If the old file is deleted, Java callers that still use it won't compile.

I'm assuming the moved asCurrency keeps its signature, taking the same numeric types as doc.total and group.subtotal, so no overload changes at these sites. That needs a check when I move the function. A test should pin down that asCurrency and round return exactly the same strings and values as before for a few totals, including zero and negative amounts. A build should confirm that no Java file still imports the old facade.